The meeting module no longer builds against the reorganized meeting core. Its callback and remote-user types, the karaoke helper and the audio quality task have moved or been renamed. The shared meeting object also no longer has the field the module writes the script's listener into. The result is that addDelegate and removeDelegate cannot attach or detach the script's event callback. The module needs to compile again without changing its script-facing methods. addDelegate, removeDelegate and setAudioQuality must behave as before, so meeting events such as room messages and room destruction still reach the script.

Right now the module imports KaraokeUtil from app.trtc.meeting, and MeetingCallback and RemoteUser from app.trtc.meeting.room.core. It also schedules a SetAudioQualityTask for setAudioQuality. addDelegate and removeDelegate cast the shared instance to TRTCMeetingImpl and assign or clear a field called delegate. After the core's reorganization, MeetingCallback and RemoteUser live in app.plugin.rtc.meeting.room. UserInfoListCallback stays in app.trtc.meeting.room.core but now refers to the moved RemoteUser. TRTCMeetingImpl extends MeetingRoomState, and the script's callback is held there as the public JSCallback eventCallback. The listeners that TRTCMeetingImpl registers with the engine and the IM group turn incoming messages and group dismissal into notifyEvent calls, which probably read that field. So a module that still writes delegate does not compile. Even if it did, it would not feed the callback those events use.

My fix is to point the imports at the new packages, use karaoke.trtc.sdk for KaraokeUtil, and set or clear eventCallback in addDelegate and removeDelegate. I could instead keep a delegate field on TRTCMeetingImpl or leave forwarding types in the old packages. But a second field could drift from the one the events read, and forwarding types would keep two names alive for one concept. The script-facing method names stay as they are, so scripts need no change.

setAudioQuality still forwards the integer unchanged as an SDK audio quality constant. The task that handles it is now SetAudioLevelTask. "Level" is an unclear name for this, so I need to check that the task applies the value as audio quality and not as a volume level, and that it takes the meeting and the integer in the same order. I also need to check that the KaraokeUtil calls in this module still match the signatures in its new package. Any other use here of the moved MeetingCallback and RemoteUser should compile against the new types, since they keep the same shapes: onResult(code, msg), and userId, userName, userAvatar.

A test should cover three things. After addDelegate, an incoming room text message or group dismissal for the current group reaches the registered callback. After removeDelegate, eventCallback is null. A setAudioQuality call reaches the engine with the same quality constant the script passed.